In MangaMain, the Movies button's click handler stores its intent in a variable called mangaMoviesIntent, yet the intent opens MangaListMangas, the manga list. The misleading name makes the handler harder to read. It should be renamed to match what it launches, with behavior unchanged.

The click listener on btnMovies builds an Intent from MangaMain to MangaListMangas. It shows the progress dialog with the loadingwait message and then starts the activity. The variable is called mangaMoviesIntent, which suggests a movies screen, but the target is the manga list with its top and favorite tabs. I will rename it to listIntent, which describes what it starts. I am leaving the button id alone, because btnMovies is probably referenced from the layout, and changing it would reach into resources for a purely cosmetic gain.

This is local naming cleanup, done alongside similar renames of vague names like i, args and myDivider in the list activity and the favorites fragment. The variable is only used inside onClick, so nothing outside that handler needs updating. Behavior must stay the same: the dialog still appears before startActivity. No new test is needed beyond confirming that the button still opens the list and shows the loading dialog.